Two inner classes that callers and parsers use are misnamed: Order's voucher item class starts with a lowercase letter, and PersonCentre's service item class has a typo ("Servie"). Both should follow Java class naming and be spelled correctly so the SDK's bean types read consistently.

Order's inner class voucherItem is lowercase, so it looks like a field or method wherever it appears. Those places include Voucher's voucherlist and its getter and setter, JsonParser.parseOrder's order.new voucherItem(), and the VoucherSelectListener signature. In this adapter it shows up in the items field and in getView, where items.get(position) is bound to the price, description and checkbox views. PersonCentre has a similar problem: ServieItem is misspelled. I rename both classes in place to VoucherItem and ServiceItem. Adding a correctly named subclass or alias would leave two names in use, so I don't.

Renaming Order's inner class breaks every reference to it. That means I update this adapter's field and local, the listener interface, VoucherCheckListener, CouponView's selectedVouchers and the parser's javadoc. Both classes implement Serializable, so any stored serialized instances probably won't deserialize under the new names. That still needs a look. The fields and JSON keys don't change, so a test parsing an order with a voucherlist and a person centre with services should still fill the same values.